The map activities drive their handlers with bare numbers such as 1001, 1005 and 1011, both when building messages and in the switch cases that handle them. A reader cannot tell what a message does without hunting for the matching case, and the same number means different things in different activities: 1002 is "nearby bus stops done" in one and "first location fix" in another. I want every message code in these handlers referred to by a meaningful shared name, with no change in behaviour, so the message flows are readable and a mistyped number cannot silently send a message to the wrong branch.

In MyLocationActivity the handler's handleMessage switches on literal integers from 1000 to 1012. The senders use the same literals in Message.obtain: the tracing runnable sends 1001, the police-station search sends 1005, and the bus-stop search sends 1003, which later chains to 1002 and, from a click, to 1006. The route dialog sends 1007, which chains to 1008. Picking a start sends 1009, which chains to 1010. Route calculation sends 1011, which chains to 1012. Errors go through 1000. Every link in these chains relies on two places typing the same number, and the only clue to meaning is a Chinese comment on the case label.

The cause is simply that no shared vocabulary exists for these codes. MyLocationBDActivity has the same problem with 1003, 1004, 1005, 1013 and 1014. MapOverlayActivity reuses 1002 for its first-fix animation, which collides in meaning with MyLocationActivity's 1002. I want one set of named int constants in com.miberen.util.Constants, for example MSG_TRACE_MY_LOCATION, MSG_SEARCH_NEARBY, MSG_SEARCH_ROUTE_COMPLETED and FIRST_LOCATION. Every sender and every case label will use those names.

I could declare private constants inside each activity, or use an enum. An enum does not fit, because Message.what is an int, and switching on it needs compile-time constants. Per-activity constants would keep the duplication and make it harder to see which codes are shared between MyLocationActivity and MyLocationBDActivity. One Constants class that both already reach, plus a new import in MapOverlayActivity, keeps a single source. The fields must be public static final int with literal initialisers, otherwise the case labels will not compile. Whether Constants already declares them, or which values they hold, still needs a look. Keeping the current numbers is the least surprising choice, even though the handlers are private, so nothing outside depends on the raw values.

The edge cases are mostly about the switch. Within one handler the constants must be distinct, or the compiler rejects the duplicate case. Since MapOverlayActivity's first-location code is a separate name, it may share a value with MSG_SEARCH_BUS_STOP_COMPLETED without harm, because each handler only sees its own messages. I must not miss a sender. A stray literal 1006 built inside the long nested bus-stop click callback, or a 1000 in the "not located yet" runnable, would quietly fall through to no case if the constant's value ever changed. So I will replace those as well, along with the what assignment in MyLocationBDActivity that sets 1014 directly.

Behaviour stays as it is. Messages are still delivered by calling handleMessage directly from background threads, or by sendMessage in MapOverlayActivity. Each case body is untouched: the 1001 branch still clears isTracingMyLocation, and 1003 still falls back to dismissing the dialog when there is no location. This is a naming pass only. Comments that mention "message 1007" or "1009" will read less clearly next to the names, but they stay accurate if the values are kept.

For testing, the compiler enforces constant case labels and distinct values. Beyond that, I want checks that each entry point still reaches its branch. Tracing my location should centre the map. The police search should land in the nearby-completed drawing. The route flow should go from start list, to goals list, to route, to route-completed. The first fix in MapOverlayActivity should still animate the map. A small unit check that the MSG_ constants used within one handler are pairwise distinct would guard against future collisions.